In the weather-fetching path, the map that only holds the Content-Type header is called `params`, and the repository's `getWeatherInfo` labels the province/city/area map as `headers`. The names are backwards, which makes swapped arguments easy. Names should match each map's role, with request behaviour unchanged.

Right now `getData` builds a map called `params` that only holds "Content-Type" and passes it first to `mViewModel.getWeatherInfo`, with the address map second. `TqhzWeatherRepository.getWeatherInfo` declares `(params, headers)` and forwards them in that order. So the header map lands in a slot named `params` and the address map lands in `headers`. The data reaches the remote source in the right positions. Only the labels are wrong. I want to fix the labels without reordering what the callers pass, so I rename the local map to `headers` here and in `TqhzAirQualityFragment`, and flip the repository's parameter names and its forwarding to `(headers, params)`. The positional order stays the same throughout. The ViewModel's own parameter names probably need the same check. The empty-string fallbacks for missing province, city or district stay as they are.

While in this fragment I also drop the `?.toInt()` in the location observer. That only compiles if `TqhzLocationUtils.city.state` is already numeric, so I need to confirm its type. A null state still falls to the failure branch, because only 1 matches. A test should check that the header map and the address map reach the remote source in the right positions, and that a null state or a state other than 1 takes the failure branch.